The play-button callback for the meditation music list is spelled as if it were about payment: the interface is IPayItem and its method is payItem. That reads like a billing hook and misleads anyone working on the music list. It should be named for what it does, playing the tapped row, everywhere it is used.

Today MeditationMusicAdapter holds an IPayItem listener, set through setPlayMusicListener. When a row's play button is tapped, the adapter calls payItem with the holder's adapter position, provided a listener is set. PsyFmMusicFragment implements it with an anonymous class that gives the playlist to the sleep music service when isReceived is set. The interface's own doc comment says it is called when the play button is tapped, so "Pay" is just a misspelling of "Play". Renaming the interface to IPlayItem and the method to playItem fixes the meaning at its source. Adding an alias or keeping the old name would leave the confusion in place.

This is a Java interface, so every implementer and caller must change together or the build breaks: the interface file, the adapter's field, its setter and its call site, plus the fragment's import, anonymous class and override. I should search the project for any other IPayItem users. Behaviour stays the same: the null check and the position passed are unchanged. While I am in the fragment, I can give the Intent variable a clear name. There is no logic to test beyond a clean compile and a tap still starting playback.